The codebase reaches its invariant-check helpers under several different names. Some call sites use Checks, others use Assertions2 or AssertSupport, and a few use plain Java assert statements. In the engine connection, the guards on block size, sample rate, clock thread, owner thread and platform context all go through Checks. This scattering makes the checks hard to find, hard to reason about and easy to get wrong when new guards are added. Every guard should refer to one assertion helper under a single name. What each check tests, and when it fires, should stay exactly as it is.

The engine connection guards its state with conditions of the form "!assertionsDisabled && !Checks.require(...)" or "!Checks.check(...)", and each one throws an AssertionError when it fails. The constructor validates blockSize and sampleRate through AudioSettings. startEngine requires the clock thread and requires a non-null platform context after attachEngine. runWithEngine requires the owner thread, a non-null platform context, and that the saved engineHandle still matches the platform's handle. The logic is correct. The problem is naming: elsewhere the same job is done by Assertions2.verify, Assertions2.isValid, AssertSupport.check and Checks.holds/verify, so there is no single place that reads as "the assertion helper."

I am making Assertions the only name. In this file that means replacing Checks.require and Checks.check with Assertions.require and Assertions.check. Each condition, each else-if chain and the order of the guards stay as they are. This matters in startEngine, where attachEngine has to run before the platform-context assertion. The file also logs through Checks.LOGGER, and I am leaving that reference alone. That means Checks probably still has to resolve here, so I should not drop its import the way one of the other files can. I could keep Checks and make the others forwarders to it, but that keeps several names alive. Making one name canonical removes the ambiguity for new code.

The riskiest part is the method names. Assertions has to offer check, require, verify, isValid and holds with the same boolean-in, boolean-out contract, so that "!Assertions.x(cond)" keeps its meaning. If require does any extra work, such as logging or throwing, in the old Checks class, the replacement has to keep that. I still need to confirm this before trusting the swap. The forms that use Java assert keep their behaviour of being evaluated only when assertions are enabled.

Other files need the same substitution, and any import of Checks that is no longer used should be removed. A test should run EngineConnection with assertions enabled and check three things: an invalid block size or sample rate still raises AssertionError, calling startEngine off the clock thread still fails, and a changed engine handle in runWithEngine still fails. With assertions disabled, invalid values should still be stored as received.